Clicking any SkyRadio station in the radio menu breaks on servers that have no desktop environment, which covers most hosted and headless machines. The attempt to open the station link fails with an exception, the click handler stops there, and the player never gets the "Now playing" chat messages. The menu has already closed, so from the player's side nothing happens. A missing browser should be treated like any other failed attempt to open the link: it gets logged, and the player still sees the usual messages. The other station menus have the same problem and should behave the same way.

In each SkyRadio branch of the click handler, the code closes the inventory and calls `Desktop.getDesktop()` outside any try block. Inside a try it calls `d.browse(new URI(...))`, catching only `IOException` and `URISyntaxException`. After the try it sends the player the green "Now playing" line with the aqua station name. The comment in the first branch already says the intent: if browsing fails, the trace is printed and the chat messages are still sent. That promise only covers the two checked exceptions.

The cause is that `Desktop.getDesktop()` throws when desktop support is missing. On a headless JVM it throws `HeadlessException`, which is a subclass of `UnsupportedOperationException`, and on platforms without desktop support it throws `UnsupportedOperationException` directly. `browse` can also throw `UnsupportedOperationException` when the BROWSE action is unsupported. All of these are unchecked, so none reach the existing catch, and the `getDesktop()` call is not inside the try anyway. The exception leaves the handler after `closeInventory()` has already run and before any message is sent. The player ends up with a closed menu and no feedback.

My fix is to move `Desktop d = Desktop.getDesktop();` inside the try and add `UnsupportedOperationException` to the multi-catch alongside the two existing types. Catching the parent type also covers `HeadlessException`, so one type handles both failures. I could instead guard each branch with `Desktop.isDesktopSupported()` or check that the BROWSE action is supported. That would add a second failure path next to the catch that already exists, and it still would not cover every unchecked case `browse` can throw. Widening the catch keeps each branch's shape the same and makes the existing comment true. The failure is still reported through `printStackTrace`, just as URI and IO failures are now.

There are many near-identical branches: main, Hits, Summer Hits, Love Songs, 00's, 10's, 80's, 90's, Christmas, Feel Good Hits, Non-Stop Ed Sheeran, Lounge, the four Running Hits variants, Singer Songwriter and Smooth Hits. Each needs the same two edits, and missing one would leave that station broken. I will not change the URLs, the display-name `contains` checks, the order of `closeInventory()`, or the message text. That includes Feel Good Hits, whose chat text starts with "Radio " and differs from the others. The `HundredNL`, `Veronica` and `Radio538` listeners use the same pattern, so they get the same treatment for consistent behaviour across the radio menus.

On edge cases: once `getDesktop()` is inside the try, `d` is scoped to the try block, and that is fine because it is only used there. On a machine that does have a desktop, behaviour stays the same. The link still opens on the machine running the server, not on the player's client, which is a separate matter this fix does not address. The stack trace will now appear on every click on a headless server. That is noisy but matches how other browse failures are handled.

A test should run with `java.awt.headless=true`, simulate an `InventoryClickEvent` on a SkyRadio item such as "SkyRadio | Lounge", and assert three things: the handler returns without throwing, the inventory is closed, and the clicked player receives the "Now playing" message with the expected station name. Running it for more than one branch, including the first, which carries extra messages, would catch a branch that was missed.